Thv3ManagerImpl no longer compiles against the current shared libraries. Several extension helpers, the security provider lookup, the watch-face list command and the constructor parameters of the comm objects and open-app requests have been renamed elsewhere, and this class still uses the old names. One error path also throws through an unclear `j10.s_2` reference instead of a standard exception. The class should build again and keep sending the same messages and producing the same requests to and from the watch. Until it does, the phone companion module cannot build.

This class is the phone-side hub for a Thv3 watch. It builds comm objects such as PasscodeCommObject, ResetCommObject, WifiCommObject, WifiAlternativeCommObject, MyDayCommObject and SendWifiNameCommObject. It turns them into JSON with toJsonObject and sends them through thv3ComHelper under a header tag. It also maps incoming open-app messages into Thv3OpenAppRequest variants. Right now it calls these through names that no longer match their declarations. The comm objects are built with `type = "write"` or `"read"`, the wifi objects with `ssid`, `pwd` and `encryption`, the security provider through `forDevice`, the bond-state flow through `debugFlowImpl`, and the companion version through `context.getVersionName()`.

The cause is a rename on the other side of each call. I can confirm several of them. The temperature use case already imports `flowDebugImpl` and passes `methodName` and `nameAndArgs`. WatchFaceListCommand now has a constructor whose `watchFaceList` defaults to an empty list and a private `topic` set to TOPIC_GET_WATCHFACE_LIST. The new WifiMessageHandler reads `"wifiname"` and `"encrypt"` from watch payloads, which fits the wifi comm objects now taking `wifiname`, `wifipw` and `encrypt`. The remaining renames I take as they are now declared. The comm objects take `action` in place of `type`, Thv3SecurityProvider uses `getProvider`, and the request types take PhoneCallRequest(`phoneNumber`), WatchFaceConfiguratorRequest(`watchFaceId`) and PermissionRequest(`deviceAddress`). The extension is now a `versionName` property rather than `getVersionName()`.

I am renaming at the call sites rather than adding compatibility aliases or overloads back in the libraries. The rest of the codebase is already moving to the new names, as the temperature use case shows, and keeping two spellings would only invite drift. I drop the `command.GetWatchFaceListCommand` import and send `WatchFaceListCommand()` instead, since it already carries the right topic. For the unknown connection-status branch, I replace `j10.s_2`, whose meaning is unclear, with Kotlin's `NoWhenBranchMatchedException` and keep the same message. That branch still throws with the same text, and the exception type is now a standard one.

There are edge cases around the JSON. Renaming a constructor parameter only leaves the wire format alone if the JSON key stays the same. I still need to check whether each comm object pins its keys with SerializedName or relies on field names. `WatchFaceListCommand()` now probably serializes an empty `watchFaceBeanList` alongside `topic`, which the old request may not have sent. I should check that the watch ignores it. `versionName` may be nullable, since AppStateTracker's own version lookup now returns `String?`. I need to confirm that the data map built for the info fields accepts a null there. `*arrayOf` for `nameAndArgs` keeps the same spread form with the renamed function.

Other code has to change alongside this class. The same renames reach other callers, such as the temperature use case and AppStateTracker's move to `Firebase.crashlytics`. The new small handlers in app.companion2 use the new request and state types. Any other callers of `forDevice`, `getVersionName` or the old request parameter names will need the same treatment, so I will search for them.

A test should pin the serialized output rather than the Kotlin names. The passcode, reset and wifi objects should keep their expected keys and values, including `"write"` and `"read"` under the key the watch expects and the wifi name, password and encrypt keys. The watch-face list request should carry the TOPIC_GET_WATCHFACE_LIST tag. The open-app mapping should still produce a phone-call request with the number, a configurator request with the watch-face name, and a permission request tied to the device address. An unknown connection status should still throw with the "unknown connection status" message.